The container that holds a day or week page only lets its owner set the selected time. The owner cannot reload the page's entries (due tasks and device calendar events), clear a selection, pause or resume the page, free it when done, or read back the time to restore. Page switching and lifecycle handling need all of these.

Right now `DayOrWeekContainer` builds the hour grid, plus a `DayHeaderView` when `dayCount` is 7. Its only public entry point is `setSelected`, and the owner can reach the grid through nothing else. The grid now loads its own entries through `EventQuery`, holds a `Disposable` and a paused flag, and paints a selection. So the owner needs a way to trigger loading, pause it, resume it, release it and ask for the restore time. I add thin forwarding methods on the container rather than exposing `dayOrWeekView`. That keeps the header-or-not layout internal, and the owner talks to one object. Each method forwards to the grid only. The header is null in single-day mode and holds none of this state.

`refreshEvents` keeps an `animate` parameter for callers, but the grid's `refresh()` takes none, so the value is unused for now. I also rename `setSelected`'s parameters to say what they mean: keep the selected time of day, and animate from the start of the day. The last argument to the grid stays `false`. The header's single-day flag is now set through `setSingleDayMode(false)`, and that setter still needs a check on `DayHeaderView`.

A test should check that each container call reaches the grid and that `getRestoreTime` returns the grid's value. It should also cover day mode: with no header, `setSelected` still updates the grid.